The drawer tests' helpers for installing an app and listing what the drawer shows are usable only inside their own package, and the title listing prints "none" for Sesame shortcut rows. New tests of the outside services, and the launcher-start runner, need to reuse these helpers and see those rows by name.

DrawerTest has two static helpers, install and titles, both package-private. A new test of the outside services lives in the same package, com.android.launcher3, but the StartLauncher runner is in projekt.launcher and also wants to install apps and read the drawer's contents. So I make both public rather than copying them. Right now titles renders view type 2 as the app title, 64 as the bracketed folder title, and anything else as "none". ItemType is about to add rows of view type 32 that carry a SesameShortcut in item.shortcut, and they come after the apps while searching. Those would all print as "none", and an assertion on them would tell us nothing.

I add a branch for type 32 that prints "Sesame: " plus the shortcut's displayLabel. The prefix keeps these rows apart from an app of the same name, so a search for "maps" can be pinned as Maps followed by Sesame's two Maps shortcuts in order. Other view types still map to "none", as before.